When a value typed for a live literal cannot be converted, the error message shows only the type and the raw text. It never names the key. That makes it hard to tell which entry failed. The message should name the key and quote the text so that empty or whitespace-only input is visible.

The loop reads KEY=VALUE lines and looks up the accessor for the key. It converts everything after the first '=' to the accessor's return type. When `convert` returns null, the message prints "Not a <Type>: " followed by the text after '='. It leaves out the key. It also does not quote the text, so an empty value or trailing spaces cannot be seen. It even calls `substringAfter('=')` a second time, without the empty default the conversion uses.

I'll pull the value text into one `text` variable and use it both for `convert` and for the message. That way the reported text is exactly what was converted. The new message reads "Not read as <Type>: '<text>' for <key>". The other branches, the '=' check and the missing-accessor check, stay as they are. A test should feed a known key with a bad value, and one with an empty value. It should check that the output contains the quoted text, including '' for the empty case, and also the key.